The multi-select bottom sheet UI no longer builds. Its composables still call the bottom-sheet view model, and read the item and top-bar models, by member names those classes no longer have. This covers the sheet setup, opening and closing, search and retry, selection updates, the Done button, and the labels. The clickable row also uses a ripple API that Compose has deprecated. I want the sheet screens to compile against the current view model and model classes and behave exactly as before. That means the same back handling, retry, long-press clear, Done enabling and checkbox labels, with no visible change for users.

The composables in this file are written against an older surface of the multi-select view model. BottomSheet wires the model through setter calls: setScope, setKeyboardController and setSheetState. Everything else goes through methods and LiveData named onOpenOrClose, startSearchWithText, mainViewState, options, openDialog, openSearchBar, topBarContent, isDoneButtonEnabled, preSelectedItems and onPreselectedDataManipulation. The view model now exposes sheetState as a lateinit var, keyboardController as a nullable SoftwareKeyboardController var, and a sheetAction(show) function. So these call sites do not resolve and the module fails to compile. The model classes moved the same way. MultiSelectItem now carries selected, id and value where the UI reads isSelected, nameJsonKey and jsonType. TopBarContent uses name and action instead of title and doneText.

The fix is a straight re-mapping, not a redesign. I assign the three dependencies as properties inside the existing apply block. The scope needs an explicit this.coroutineScope, because the local val of the same name would otherwise shadow the property. Each old call gets its counterpart, and the arguments map one to one:
- Open and close map to sheetAction, with open = false becoming show = false.
- startSearchWithText maps to search. The retry's isRetry = true becomes performNew = true.
- The view state is read from listState, the options from items, the dialog and search-bar flags from multiSelect and expanded, and the top-bar content from itemEvent.
- Done enabling reads hasChanges.
- Done submits through submitAction.
- A checkbox toggle calls updateSelection with values and listItem.

The label fallback on the form listener becomes getDisplayValueForMultiSelectValue. I still need to confirm it has that name on the listener interface and still takes a list and returns a list, since I rely on .first().

I could add thin compatibility shims on the view model under the old names instead. That would keep two vocabularies alive and hide the real API from anyone reading the UI. Since only this file and its siblings call these members, renaming at the call sites is cleaner. While I'm in the imports, I also replace rememberRipple with the material ripple factory. The call shape is the same, color = MaterialTheme.colors.primary inside clickable's indication, so the press feedback should look the same.

Behaviour has to stay identical, so I keep the quirks the comments describe:
- BackHandler is enabled only while sheetState.isVisible.
- The LaunchedEffect keyed on visibility still closes the sheet on first composition while it is hidden.
- Null emissions of the dialog and search flags leave the local true defaults alone.
- The top-bar content is still read through .value and falls back to TopBarContent().
- Done stays disabled while hasChanges has no value.
- Done still force-unwraps items.value.
- The checkbox keeps re-assigning the remembered state from item.selected on every pass, because itemsIndexed has no key.
- A long DEL press and the clear icon both still search with an empty string.

I only rename here. I do not change any of that logic.

Other callers need the same treatment. The form fragment, the search top bar, the reset dialog and their config types are being renamed alongside, and I still need to check any remaining screen that builds a TopBarContent or MultiSelectItem by named arguments. The comments in this file mention isSelected and options, so I update the isSelected reference and one of the options references in the same pass.

A test should pin down the mapping, since that is where a mistake would hide:
- Retry from the Idle state triggers a search with performNew = true.
- Toggling a checkbox hands updateSelection the whole list plus a copy of the item with the new selected value.
- Back and the close icon both call sheetAction(false).
- Done is inert until hasChanges emits true, then submits the model's current items.
- A label comes from the string resource when id is present and from the listener otherwise.